The QR generator's "create" screens each load a native ad, but they reach the ad classes through inconsistent names. CreateYoutubeActivity uses ads.NativeAdLoader, NativeAdRequest with a NativeAdRequestBuilder, and v4.AdHandle. Sibling screens use an adloading package, a nativead.AdHandle, or different builder method names. Every create screen should use the same ad loader, ad request and native ad types, with the same method names, so the code is easier to follow and change. The ad must still load only after the splash has been shown and while the device is online, and it must still be released in onDestroy.

Right now CreateYoutubeActivity builds its native ad in onCreate. That only happens when SplashActivity.splashShown is set and AppUtils.isNetworkConnected returns true. It uses a NativeAdLoader.Builder with the native_admob unit id, registers the YouTube loaded and ad listeners through forNativeAd and withAdListener, and applies ad options inside a try. A RemoteException there is logged with AdLogger and not rethrown. It then loads a NativeAdRequest made from a NativeAdRequest.NativeAdRequestBuilder. The loaded ad is kept as a v4.AdHandle, and onDestroy destroys it if it is non-null. The problem is naming, not behaviour. The same ad types appear under different packages and names across the create screens: v4 and nativead for AdHandle, ads and adloading for the loader, and setLoadedListener versus forNativeAd.

I'm moving this activity onto the shared names: ads.AdLoader with its Builder, ads.AdRequest with AdRequest.Builder, and nativead.NativeAd for the loaded ad. That covers both fields, the builder, the request and the onDestroy local. I could leave a thin alias over the old names, but that keeps two vocabularies alive. A straight rename keeps every screen identical. The listener wiring already uses forNativeAd and withAdListener here, so that part stays. The options call inside the try still needs a look. Other screens reach the options through builder.adLoaderBuilder, and this one should match whatever the new Builder exposes.

Control flow must not change. The same two gating conditions apply, the loader stays null when they fail, the RemoteException is still only logged, and the null check comes before destroy. The YouTube listener classes probably store the ad into the nativeAd field, so their parameter types need to become NativeAd too. A compile of all create screens plus a check that the ad loads and is destroyed on this screen should pin it down.